The conversion helpers that turn game categories and games into data for the more-games grid still pass arguments by the old constructor parameter names of `LcMoreGridView.SectionData` and `LcMoreGridView.ItemData`. Those data classes now use different parameter names, so this code no longer compiles. It needs to build again and map each field the same way it does now.

`toSectionDataList` builds one `LcMoreGridView.SectionData` per `GameCatBean`. It passes the display name as `title` and the converted game list as `items`. `toItemDataList` builds an `ItemData` for each `GameBean` from the game info: icon, name, tag image and scene. It also sets a new flag, which is true only when the game is new and `LivePreference` allows the new tag for that scene. Named arguments have to match the constructor, and the grid view's data classes now call these `sectionTitle`, `itemList`, `imageUrl`, `itemName`, `itemTagImage`, `itemKey` and `showRed`, so the calls break.

I'll change only the argument names and keep every value expression as it is. The `stringOrEmpty()` fallbacks and the combined new-tag condition stay the same. I could switch to positional arguments, but that would depend on parameter order and could quietly swap the two string fields, so named arguments are the better choice. The thing to check carefully is the mapping itself. Scene goes to `itemKey`, and the new flag goes to `showRed`. Code that reads these fields back, such as click handlers that use the scene, probably needs the same renames and should be checked. A test should check that a new game with the tag allowed gives `showRed` true, and that a null name turns into an empty `itemName`.